When a BirthdayPlusException carries no message, screens have nothing readable to show the user, or only the raw server body. The error text should come from the server's JSON reply ("message", else "error") so users see why a request failed.

Today BirthdayPlusException holds a code and an extraMsg next to the usual exception message. For failed requests the message is often empty while extraMsg holds the server's body, usually a JSON object. Callers that show getMessage() then display nothing, and callers that fall back to extraMsg display raw JSON. I want one accessor that picks the best text, so each caller doesn't parse the body itself. A non-empty message still wins. Otherwise I parse extraMsg with org.json and take "message", falling back to "error".

Several cases need care. If extraMsg is not JSON, or is null, parsing throws. I catch that and return extraMsg as it is, which may be null. If the JSON has neither key, optString gives an empty string, not the raw body. Callers that show error text probably need to switch to this method, and that still needs a look. Tests should cover each branch: a message present, JSON with "message", JSON with only "error", non-JSON text, and a null extraMsg.